The crown (number-one) update for the top male and top female in a game room stops early when it reaches a member with no ext data, such as an empty seat. Any members after that seat are never compared, so a higher-scoring player sitting later in the list can miss the crown while an earlier leader keeps it. The crown should go to the right person no matter where empty seats fall. Members without ext should be ignored, and the rest of the list should still be checked.

In GameStatusPresenter there are four loops over members. Two look for the top male with sex "1" and start at index 0. Two look for the top female with sex "2" and start at index 2. They come in pairs: in one pair the female loop replaces the leader on a tie (score <=) while the male loop keeps the leader with the earlier update_time, and the other pair replaces only on a strictly higher score (<). In every loop, the null check on getExt() does a return. That leaves the whole method, not just the current element. So if one seat has no ext, every later member goes unscanned, and any work after that loop in the method is skipped too. In the male loops this means the female pass never runs.

The fix is to change each of the four returns to continue, which skips just that member. I will not put a bare null guard around each comparison instead. The existing check is already in the right place; only its control flow is wrong. The tie rules and the index-2 starting point of the female loops stay untouched, because this task is only about empty seats. The comment should now say that a member without ext is skipped.

Edge cases: topMale and topFemale themselves might lack ext. hasSex guards them before getExt().getScore() is called, so that is probably fine, but it needs a look. getSex() could return null even when ext exists, and that still needs checking separately. A test should place an empty seat before a higher-scoring male and another before a higher-scoring female. It should then assert that both the crown and the female update still happen.